Push messages that carry a data payload are logged and then do nothing unless they also carry a notification payload. Data pushes should start the app's background work so the server can trigger processing on the device. Tokens still need to be reported as before.

Right now onMessageReceived logs the sender and then only checks for a notification payload, which it shows as a local notification. Anything in getData() is ignored, so a data-only push from the server has no effect. The class comment also mentions only notifications and token reporting. I'll check getData() for a non-empty map and call scheduleJob(), which should enqueue MyWorker through WorkManager. That hands the work off to WorkManager rather than doing it inside the messaging callback, which is probably expected to return quickly. I'll update the class comment to say data payloads go to MyWorker.

The data check runs before the notification check and is independent of it. A message with both payloads both schedules the worker and still shows the notification. An empty data map schedules nothing. scheduleJob itself and MyWorker still need a look to confirm they exist and enqueue correctly. A test should deliver a data message to the service and assert that WorkManager has the work enqueued. It should also deliver a notification-only message and assert that a notification is posted and nothing is scheduled.